The open-class detail screen's video setup is harder to read than it needs to be. Both gesture flags in every player gesture callback have names that describe something else: the second one, called isOnRight, is what decides whether a swipe is committed with a seek. The listener registration casts the video view to a type it apparently already is. The screen-toggle flag is just called "tag", and the WebView check compares against a bare 21. Please tidy this up so the names say what the values mean, matching the play screen. Player behaviour must not change at all.

In the open-class detail activity, every gesture listener on videoView receives two booleans named isHorizontalGesture and isOnRight. The bodies contradict those names. In the swipe-left and swipe-right handlers, isOnRight being true means the accumulated fastForwardPos is committed with seekTo and the sentinel goes back to 0. The comment there already says so. The brightness and volume handlers pass that same flag on to lightView.setViewLightValue and volumeView.setViewVolumeValue, and progressView.setViewProgressValue gets it too. It plainly means "the gesture has finished", not "the touch is on the right side". The first flag is never read except in the log lines, so it is most likely the "gesture started" counterpart. Renaming the pair to start and end makes the code match its own comments.

The play activity has the same callbacks with yet another misleading pair of names, touchLocationIsFull and isLandscape, and it is getting the same start/end rename. Using identical names in both activities means someone reading one of them can trust the other. I'll change every callback in this file: left up/down, right up/down, swipe left/right and the click listener. That way no handler keeps the old names, and the log format strings stay the same apart from their arguments.

The prepared and completion listeners are registered through a cast, ((PolyvVideoViewListenerEvent) videoView). videoView is declared as PolyvVideoView, and the other listener setters such as setOnGestureLeftUpListener are already called on it directly. So PolyvVideoView probably exposes setOnPreparedListener and setOnCompletionListener itself, presumably by extending that event class. If so, the cast is noise. I'll drop it, along with the import that only it uses, and let the compiler confirm that the methods resolve on PolyvVideoView. The play activity needs the same treatment so both screens register listeners the same way.

Two smaller readability fixes belong in the same pass. The mixed-content check compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. The media controller's OnScreenClickListener callback takes a flag called tag. According to its own comment, true hides allTop and shows the player's finish button, and false reverses that. Calling it isFullScreen says exactly that. I could also rename things in the controller interface, but only the parameter name here matters to this file, and Java doesn't require it to match the interface.

None of this may change behaviour. Each rename is local to one anonymous class, and every use has to move with it. A missed use would fail to compile rather than silently pick up another variable, because no field in the activity shares these names. That is probably worth confirming for start and end. The swipe logic stays untouched. fastForwardPos is seeded only while it is 0, the left swipe clamps negative values to 0 before seeking, the right swipe clamps to getDuration(), and brightness and volume stay within 0 to 100.

A test should pin down the gesture contract under the new names. Repeated swipe callbacks with end false should move the preview without seeking. A final callback with end true should call seekTo once with the clamped target and reset the sentinel so the next swipe starts from the live position. The screen toggle should show the finish button and hide the top bar when isFullScreen is true, and the reverse when it is false.